Two problems in how picked files are handled. When an operation fails, the cleanup deletes every file in the list, including entries that point straight at a user's own file through a file-scheme URI rather than a copy we made, so a failed operation can destroy the user's original. Also, file metadata comes out wrong with some content providers: when a provider returns columns in a different order or leaves some out, names, MIME types, sizes or dates get mixed up. The size limit check can then be skipped or hit wrongly. Both should be fixed.

Today `cleanUnsuccessfullOperationFiles` calls `removeFileRepository.removeFile` on the `absolutePath` of every `FilePath` it gets. That is fine for our own copies. But an entry whose `uriString` has the file scheme refers to the user's file in place. Removing it after a failure deletes data we never owned. The fix is to skip any entry whose `uriString` starts with "file://" and keep removing the rest. I'd rather put this check in the cleanup loop than make every caller filter the list, because the rule is about ownership and this is the one spot that deletes. I still need to check that nothing else in the flow deletes these paths by another route.

The metadata bug is in `getFileMetaInfo`. The projection is built in a fixed order: display name, MIME type, size, date added, date modified, then optional columns appended at the end. The reading code, however, takes each name from `columnNames` by position, which is the cursor's own list. It then resolves that name back to an index with `getColumnIndex`. That means "position 1" is whatever the provider put second, not necessarily the MIME type. A provider that reorders or drops a column makes us read a date as a size or a size as a name. If the size column lands elsewhere, the `TooLargeFileException` check runs against the wrong value or not at all. The size guards like `columnNames.size > 2` only cover a shorter list, not a reordered one.

Worse, positions 5 and 6 are the optional columns. Whether `DATE_TAKEN` or `COLUMN_LAST_MODIFIED` ends up at position 5 depends on which ones were appended, so positional reading can put one into the other's variable. I'll look values up by the names we asked for. The first five use `projection[i]`, since the projection comment guarantees their order. The optional ones are looked up by their constant names, gated on `projection.contains(...)`. `getColumnIndex` already returns a negative index for a column the provider did not return, and the existing `>= 0` checks then skip it. That covers both missing and reordered columns without any further guard. The `projection.size > n` checks for the first five are now always true, but they are harmless and keep the structure familiar. I'll reword the comments to say names are looked up, not positions.

Edge cases: a cursor missing the size column leaves `size` unset and skips the limit check, the same as a genuinely absent size. A null string still yields null through `?.toLong()`. After this, `columnNames` may no longer be read anywhere in the function. I should check whether it becomes dead and remove it if so.

Tests should pin down the following. A fake cursor that returns the projection columns in shuffled order still yields the right name, MIME type, size and dates. A cursor that omits size or the optional columns leaves those fields null without throwing. An oversized file still throws `TooLargeFileException` when the size column is not in the second position. Passing both a file-scheme and a content-derived `FilePath` to the cleanup removes only the latter.